The status-name helper in `Sip` matches bare numbers that repeat the call states defined on the connection class. If those state values ever change, the helper silently returns wrong names or "unknown". It should follow the connection's own call states so debug and log output stays correct.

Right now `getStatusString` switches on the literals 10 through 60 and maps each to a name such as "CALLING" or "INCOMINGCALL". Its comment says status codes are multiples of ten. Those numbers are probably meant to mirror the call-state values in `SipConnection`, but nothing ties the two together. A change on one side would leave this mapping quietly out of step. I'll switch on `SipConnection.UNCONNECTED`, `CALLING`, `TRYING`, `RINGING`, `CONNECTED` and `INCOMINGCALL` directly, import the class, and reword the comment so it names those states rather than a numeric rule.

For the switch to compile, those fields must be compile-time constant ints with distinct values. I still need to check that in `SipConnection`, and I should confirm they really equal the current literals, so that no caller relying on a specific number sees different output. The default branch still returns "unknown". A test should check that each `SipConnection` state returns its exact name and that an out-of-range value returns "unknown".